Every presenter compares the server's `return_code` against bare string literals such as "0000", "9001", "7003", "7006", "7001" and "9002", and the same literals are repeated across the call queue, login, forgot-password and throw-queue screens. Nothing in the code says what a code means, and a mistyped literal would silently fall through to the generic failure branch. I want each known code given one meaningful, shared definition and used everywhere the presenters check it. The handling of every response must stay exactly as it is today.

Today `CallQueuePresenter` branches on `response.return_code` with `when` blocks keyed by raw strings. "0000" means success, "9001" leads to `showErrorService9001`, and "7003" and "7006" appear in a few methods. The pause handler also uses the literal in an `if`, where `!is_pause && response.return_code == "0000"` triggers `reqReCallQueue`. The same pattern repeats in `MainPresenter`, which also uses "7001" for check-in, in `ForgotPasswordPresenter` with "9002", and in the throw-queue presenters. The only thing that gives these strings meaning is the comments beside them.

That is the real problem. The meaning lives in scattered comments, and a typo such as "000" or "9010" compiles without complaint and lands in `else`, usually `showFail`. I want one object, `Status` in the helper package, that holds each code under a descriptive name. The names are `success`, `invalid_staff`, `no_queue_transaction`, `you_cannot_call_queue`, `invalid_counter` and `invalid_email`, with `invalid_email` covering "9002". Each presenter imports it and compares against those names. I considered an enum, with the response parsed into it. That would mean changing the response models and the deserialization, and handling unknown codes. A set of string constants keeps `return_code` a plain string and leaves every `when` structurally identical, so it is the smallest change that removes the magic values.

There is a point about `when` I need to keep in mind. Kotlin allows arbitrary expressions as branch conditions, so the branches work whether the members are `const val` or plain `val`. Declaring them `const` is still better, because then the compiler treats them as constants. The values must match the old literals character for character. If `success` were anything other than "0000", every success path in the app would quietly become a failure. In particular, the logout branch would stop clearing `userToken` and `loginFlag`.

The mapping also has to be consistent across screens. "7003" appears in three places in `CallQueuePresenter`. In one it shows `showErrorService7003`, in one it calls `noQueueTransaction`, and in one it calls `setForwardQueueList7003`. All three should use the same `no_queue_transaction` name, because the code is the same even where the view reaction differs. Likewise every "9001" becomes `invalid_staff`. That includes the check-in branch in `MainPresenter` that clears the token and counter code, and the throw-queue branches that only hide progress. View method names like `showErrorService9001` and the comments that cite numeric codes can stay. The comments still describe the codes accurately, and renaming view callbacks is a separate concern.

Beyond the files I am touching, I should search the project for any remaining `return_code ==` comparisons or `"0000"`-style literals in other presenters or activities and convert them the same way. That way the shared definitions are the single source of truth. Any code the server returns that the presenters check but that is not yet named would need a new entry rather than a leftover literal.

For tests, the most valuable check is a small unit test that pins each constant to its expected string: "0000", "9001", "7001", "7003", "7006" and "9002". That is where a regression would be silent. Beyond that, presenter tests with a mocked view should feed responses carrying each code and verify the same callbacks fire as before. They should check that success on logout clears the prefs and calls `logout`. They should check that "7003" on the pause list calls `noQueueTransaction`. They should check that a resume with `is_pause` false and a success code calls `reqReCallQueue`. And an unrecognized code should still reach `showFail`.